In the goods comment list, rows sometimes show star ratings or reply/after-sale image content that belongs to another comment once the list scrolls and rows are reused. Each comment should show only its own stars and its own reply content, with empty stars and no reply list when it has none.

In onBindViewHolder of GoodsCommentAdapter, the star icons are set to icon_start_sel only inside a conditional branch. When that outer condition is false, nothing touches iv_star1 through iv_star5, so a recycled holder keeps whatever stars the previous comment set. The reply block has the same gap. When getIs_reply() equals "1", holder.recyclerView gets a fresh saleAfterAdapter. For any other value it is left alone, so the inner list can still show the old comment's data. A RecyclerView binding has to set every view state on every path, so the fix is to add an else branch to each condition.

For stars, the else branch resets all five to icon_start, the unselected image. I should probably also check whether the inner count branches cover every value, so that no star keeps a stale image. For the reply block, the comment already says other values hide it. Setting the inner adapter to null is the simplest way to clear it, and it avoids building a throwaway empty adapter. A test should scroll a list that mixes rated and unrated comments, and replied and unreplied ones, then check that reused rows show empty stars and no reply images.